Several things on the map do not work right. After a screen is closed and the player is back on the map, the player stays inert. The attack key and the skill hotkeys fire as soon as they go down, when they should act once the key is released. A trade or a dialog over the map (a portal's question) can see a single press more than once. And when the player agrees to walk to a quest target, nothing happens. These block fighting, portal travel and quest travel.

Today, when a screen closes in the screen state and the map is already loaded, the code only resets to STATE_LOADING when the map is not loaded. Otherwise it does nothing, so a player that the NPC menu (ActionMenu) deactivated is never set active again. I'll call setActive(true) in the else branch. In key dispatch, the trade state and EffectManager.dispatchInput take the key and record screenNode but leave node.released as it is. The press then stays live and may be handled again, so I mark it released in both places, the way a screen does. Key codes 8 and 49–54 (attack and skill hotkeys) currently reach the player's handleInput on key down. Instead I'll set node.released from node.linked and return, leaving the action to onKey on release. Whether onKey really handles these codes still needs a look.

For quest travel, GameState now reads targetX and targetY from 0x5817 when the mode is 0, and sets rebuildFlag. In update() I'll check for rebuildFlag with noticeKind 0 and mapLoaded, clear the flag, close screens with BattleState.onCreate(), and send the player to the tile centre with markIfMatched((x<<4)+8, (y<<4)+16). Requiring mapLoaded keeps a reply that comes during loading pending. Tests should pin down that a chicken dies to the attack key and pays, that '1' with no skill shows noSkillShortcut, and that confirming the portal question moves the player to the village.